When an image save fails, the error is handed to the app's save callback through an unclear internal method, not through the standard `ImageCapture.OnImageSavedCallback.onError`. So apps probably never hear about failed saves. A missing message also isn't handled safely. File I/O failures should reach `onError` as `ImageCapture.ERROR_FILE_IO` with their original cause, and every other failure as `ERROR_UNKNOWN`.

The session-event handler also needs checking. It should turn each event into UTF-8 JSON bytes. Its capture-pipeline close future should finish once the pipeline is closed.

Both behaviours need regression tests.

In `DispatchRunnable`, case 0 goes to `reportSaveError`. That method unwraps the `h_2$c` holder on the saver's `g` field and calls `a(...)` on the held callback, which is unclear. It passes an `ImageCaptureException` built with code 1 for `FILE_IO_FAILED` and 0 otherwise, plus a message that may be null. The held object is the app's `ImageCapture.OnImageSavedCallback`, so the call should be `onError`. The constructor wants a non-null message, so a null one falls back to an empty string. The cause is passed through as it is.

I keep the bare 1/0 codes. They match `ERROR_FILE_IO` and `ERROR_UNKNOWN`, and I can pin that with a test rather than reshape the mapping. In the same `when`, the final branch casts its target to an unclear `g0_2` type. It should cast to `Ref.ObjectRef<*>`, which is probably what `no.d` takes; I still need to look at that. The session handler currently imports `futures.CallbackFutures`, and that import moves to `adapter.FutureAdapter`. It also needs small `SessionEvent`, `SessionEventLogger` and `ProcessorPipeline` types so the tests can build it.

The first test drives the saver directly with two failures. One is a `FILE_IO_FAILED` with an `IOException` cause. The other is an `ENCODE_FAILED` with no cause. The test checks that the collected codes are `ERROR_FILE_IO` then `ERROR_UNKNOWN`, and that the first cause is kept. The second test encodes an event whose value is "é". It asserts both the JSON text and a length of 13 bytes, which fails if encoding uses characters or a non-UTF-8 charset. It then gets the close future and checks that its description carries the "CaptureProcessorPipeline-close" tag. Last, it sets the pipeline's `closeCompleter` and checks that the future is done.